A repeating alarm read from the wristband does not survive a round trip. When the band reports an alarm with year 0 (meaning 2000), and that alarm list is set back unchanged, the band receives different bytes than it sent. Reading alarms and writing them back should reproduce exactly what the band held, or users' daily alarms get altered.

AlarmCodec.encodeAlarm changes the caller's object in place. It turns the year into an offset from 2000 and makes the month 1-based, but it does this only when the year is strictly above 2000. Its own comment admits that a year of exactly 2000 is never converted. A repeating alarm read back from the band decodes to the year 2000, so it skips the conversion and goes out with the wrong year and month bytes. The fix is to change the check to 2000 or later and update the comment to match. Applying the conversion twice stays harmless, because the second pass sees a small year, so a guard like that is still enough. I would not add special handling for repeating alarms, since the boundary is the real bug.

The test should pin down the full round trip on the device. It should have the band return a known five-byte daily 7:30 alarm for the list request. Then it should pass the decoded list to cmd_setAlarmList and assert that the set payload matches the held bytes exactly, as hex.